The layout activity_forum_detail is shared by FroumDetailActivity and PostDetailActivityNew. Opening a post from the home list shows the newer screen's action bar, body and reply-bar holder on top of the older screen's own views. Each detail screen should show only its own views, with its reply bar at the bottom edge of the screen.

Both FroumDetailActivity and PostDetailActivityNew inflate activity_forum_detail. That layout holds two sets of views. The older screen uses the parent of wg_action_bar_base_title, plus a_forum_detail_body and a_forum_detail_reply_block. The newer screen uses post_detail_action_bar, post_detail_body and forum_root. Neither activity hides the other's set, so both sets claim space in the layout. This is probably why the reply bar does not sit at the bottom. The cleanest fix would be to split the layout into two files, but that means moving ids and view lookups in both activities. It is cheaper to have each activity hide the other's views with GONE right after the layout is set up. For FroumDetailActivity that happens in onCreateView, after super.onCreateView() runs. PostDetailActivityNew needs the same treatment after its setContentView, so I change both together.

This test covers the older screen. It opens "求推荐学校附近好玩的地方" from home and waits for requests to finish. It then checks three things. The title bar, a_forum_detail_body and the reply block are shown and have height. post_detail_action_bar, forum_root and post_detail_body are not shown. The reply bar's bottom equals the decor view's height.